Deleting a folder at the database level leaves rows behind. The memos that were in it stay in the memo table, and its subfolders stay in the folder table. Those subfolders keep their own memos and children too. Deleting a folder should remove everything under it, at every depth, so no orphaned memos or folders are left pointing at a folder that no longer exists.

The helper's onCreate builds gamenmemos, which has a folder_id column, and folders, which has parent_id. Nothing ties these together in the schema, so a DELETE on folders removes only that one row. Any code path that deletes a folder probably has to clean up children by hand, or it leaves orphans. I want the database to enforce the cascade itself. An AFTER DELETE trigger on folders can delete memos whose folder_id matches the old row and folders whose parent_id matches it. Each of those child folder deletes has to fire the same trigger again. SQLite does not do that by default, so I enable PRAGMA recursive_triggers in onConfigure, which runs on every open and not just on creation. A foreign key with ON DELETE CASCADE is the other option, but it means rebuilding both tables and turning on foreign keys, which is more intrusive.

The trigger is created in onCreate, so existing installs won't get it; the upgrade path still needs a look. The recursion depth is bounded by how deep the folders nest, and deep trees could hit SQLite's trigger depth limit. The test should delete a folder with a nested subfolder holding memos, then assert that the subfolder reports a count of -1 and that no memos remain.